Several places still read the parts of `Pair` and `Triple` values straight from their fields. Here that is the digit-text code (`b`, `c`, `v`) and the type-projection zip loop (`b`, `c`). In other places it is `first`/`second`. The single-letter field names say nothing about which part they hold, the style differs from file to file, and the code breaks if those field names change. I want every read of a pair or triple part to go through the same public accessors, so the order is plain to a reader. Behaviour must not change.

In the composable that builds the three digit texts, the code reads a `Triple`'s parts through fields named `b`, `c` and `v`. It casts each one to `Number` to get `firstValue`, `secondValue` and `thirdValue`. Later it reads the cached texts triple the same way into `firstText`, `secondText` and `thirdText`. In the type-argument loop that walks the zipped projections and parameters, `pair.b` is cast to `TypeProjection2` and `pair.c` to `TypeParameterDescriptor`. None of these field names tell a reader which part is which. Another class reads the same `Pair` type through `first`/`second`, so the code does not agree with itself.

The fix is to read through `getFirst()`, `getSecond()` and `getThird()` everywhere. I use the accessors, not a switch of every site to one set of field names, because the accessors are the type's public contract and the fields are an internal detail. The main risk is the order of the parts. `b` must map to first, `c` to second and `v` to third. One mix-up would quietly swap the hour/minute/second-style digit groups passed to `buildDigits` with offsets 4, 2 and 0. In the type loop it would pair a projection with the wrong parameter. The casts stay as they are, so the types at run time do not change.

This pattern shows up in many files: the deeplink pair swap, the animation segment timeline, header formatting, parameter-name collection and others. Those need the same mechanical change. Any remaining direct field reads on `Pair`/`Triple` still need a search. A test should check that the three digit texts come out in the same order for a known triple. It should also check that the type-argument substitution matches each projection to its own parameter. A segment-timeline test that offsets play time by the segment start would catch a first/second swap there.